The violation inquiry fragment no longer builds against the app's shared helpers. Its calls for toasts, progress dialogs, digit handling, amount formatting, dp conversion, the device identifier, the progress and loader views, and the LiveData observer use names that the shared utility classes no longer offer. Sibling screens such as the profile, car list and violation popup are being moved to the same helper API. This screen needs to compile and behave exactly as before: same validation messages, same captcha and result flow, same plate and amount display, and the same identifiers sent with the inquiry.

Today the fragment drives a captcha-backed inquiry page inside a WebView. It shows a progress view, injects the card code and captcha text through escaped JavaScript, parses the returned HTML in onPostExecute, and then either shows an error state on the card view or fills the totals, the plate and the list. It also saves the violations through ViolationDatabaseHandler. Every helper it touches goes through AppUtils, ToastUtils, the custom progress and loader views, and the view model's LiveData. None of those calls resolve any more. ToastUtils now lives in app.util2. The shared AppUtils has settled on names like createProgressDialog and dpToPxWithSystemMetrics, which the profile, car list and popup screens use too.

So this is mostly a matter of pointing each call at its current name. The unclear single-letter calls on the views, a() and b(), become start() and stop(). LiveData's a(owner, observer) becomes the standard observe. showProgress becomes createProgressDialog, and the same goes for the payment dialog in onReceive. formatAmount becomes formatLong, dpToPx becomes dpToPxWithSystemMetrics, and getDeviceId becomes getAndroidId. I am not restructuring the parsing or the mode switching between "cap" and "list". The point is to keep behaviour fixed while the helper layer settles. Mixing in logic changes would make any regression hard to trace. The calls on the parsed document, such as printArea.g and printArea.e, have unclear names too, but they belong to the HTML library and still resolve, so I leave them alone.

The riskiest replacement is normalizeDigits turning into toStringOrEmpty. It is used in four places: the length check of at least 8 for the card code in both input branches, the value written into the hashtraghami field, and the key used when saving violations, which the comment calls the normalized card code. If toStringOrEmpty only null-guards and stringifies, then Persian or Arabic digits typed by the user would pass through unconverted. The site might reject them, and saved records might be keyed differently from older ones. I need to look at what toStringOrEmpty actually does before relying on it. If it does not normalize, the digit conversion has to come from somewhere else in the shared helpers.

Similar checks apply elsewhere. getAndroidId should return the same identifier the server already associates with this device. Otherwise history lookups could split. dpToPxWithSystemMetrics uses system display metrics, which should still give a 2dp stroke on the red error border. The JavaScript escaping stays as it is, backslashes first and then single quotes, and it now applies to whatever toStringOrEmpty returns.

Beyond this file, other screens are moving to the same names at the same time. The profile screen also picks up nullToEmpty and createTwoButtonDialog, and the car list picks up isNetworkAvailable and showVehicleFragment. Any remaining callers of the old names, whether they import the old ToastUtils package or call the old AppUtils methods, need updating too. Otherwise the build stays broken.

A test should pin down a few things. A card code shorter than 8 characters shows the digit-count toast and does not switch mode to "list". A code typed with non-Latin digits ends up in the page field and the saved key exactly as before. Submitting sends the same device identifier and the plate pair, or empty strings when the letter or digits are missing. The progress and loader views start and stop at the same points in the captcha and result flows. The total amount text matches the previous formatting for a known list.